The fragments still log through the old DebugLog helper in app.util. The project is moving its logging to AppLog, and every remaining DebugLog call site has to move with it, so there is one logging entry point rather than two. UserTagFragment and the other onboarding and list fragments should log the same messages, under the same tags, through AppLog. The tag-toggle logging in the user tag screen should keep showing which tag id was added or removed. Behaviour outside logging must not change.

UserTagFragment imports app.util.DebugLog and calls DebugLog.debug(TAG, ...) in four places. One call is in newInstance and one is in onViewCreated. The other two are in the tag click handler, which logs a "removeIf" or "add" line with optionTagData.getTagId() when it toggles a tag in selectedTagIds. These calls are the fragment's only tie to DebugLog. Sibling fragments use the same pattern: UserTagGuideFragment, GenderSelectFragment, AgePickerFragment, ClassMenuFragment, MomentsFragment and HomeCuratorTabFragment. So the move has to cover all of them together, or the project keeps depending on both helpers.

The fix is mechanical. I swap the import for app.util.AppLog and call AppLog.debug with the same tag and the same message string. I am keeping the debug method name and its (tag, message) shape rather than wrapping DebugLog in a shim, because the target API already has that form. I still need to check that AppLog.debug takes a String tag and a String message and gates output the way DebugLog did.

The toggle logic itself does not change. The contains check, the removeIf with isSameTag, the add, and the background and text-colour updates all stay as they are. Only the logger call inside each branch differs. After the edit I should search the project for any DebugLog reference I missed, since other call sites probably exist outside these fragments. A test cannot easily pin log output, so the real check is that the project compiles with no DebugLog references left. A manual run should then show the same "add" and "removeIf" lines when a tag is tapped.